The CML exporter counts the hydrogens bonded to an atom in two places. On read it subtracts explicit hydrogen neighbours from the file's hydrogenCount, and on write it adds them back. Each place has its own copy of the same loop, so the two could drift apart and break round-tripping. I want this counting kept in one place, with behaviour left exactly as it is.

On read, the loop over hydrogenCounts starts from the count stored for each atom. It walks atom.getBonds() and decrements once for every neighbour whose getElement() is "H". It then sets the hydrogen count only when the result is non-negative and differs from getImplicitHydrogenCount(). On write, when getHydrogenCount() is at least zero, the attribute code runs the same bond walk but increments, and it emits the total as the hydrogenCount attribute. The comments on both sides say the file's count includes hydrogens drawn as atoms. The two loops are the inverse halves of one rule, but nothing ties them together. If someone edited one, for example to change how a hydrogen neighbour is recognised, reading and writing would silently disagree.

I'll pull the loop into a small private static helper that returns the number of bonded hydrogen atoms. The reader subtracts it and the writer adds it. I'm not changing the condition or the arithmetic, so the non-negative guard, the implicit-count comparison and the sign behave the same. A useful test round-trips an atom that carries both explicit H neighbours and a hydrogen count, and checks that the written attribute and the re-read count match. It should also cover an atom with no hydrogen neighbours.